When a toast is shown with both a title and a body, the multi-line content view shows the title a second time and the body text never appears. The body passed in should be what that view shows, so that two-part toasts carry their message.

In ToastPop, the branch that makes multi_content_view visible calls setText(title), the same value given to single_title_view in the other branch. So the content argument is accepted and then dropped, and any toast using the multi layout only repeats its title. The fix is to pass content to that view instead of title. The single-title branch stays as it is, and icon handling through iconRes is untouched.

The existing test in ToastPopTest never noticed because its show helper builds the pop with null content. I'll pass "world" as the content there. Then, in the touch/swipe/tap test, I'll assert that the view found by R.id.tv_multi_content reads "world". I'm assuming non-null content is what selects the multi branch; the branch condition still needs a look to confirm it. Only "Hello" and "world" are in play, so the assertion pins down that content, not title, reaches the view.